Both the with-thread and without-thread "Got 'Em" image share functions repeat the same share call three times: once for a successful short link, once for an error, and once for an empty result. Only the link differs. I want each function to have a single share path that uses the short link when one arrives and the full URL otherwise. User-visible behaviour must stay the same, and the fallback must be easier to read and keep in sync.

Today `shareGotEmImageWithThread` and `shareGotEmImageWithoutThread` subscribe to `createShortLinkForShareUrl` with three lambdas. The success lambda calls `shareImage` with the short link. The error and completion lambdas both call it again with the full URL (`fullUrl` in one function, `urlLink` in the other). The three-callback form suggests the source is probably a Maybe that can succeed, fail, or finish empty. The fallback calls are copies of the success call with a different link. The title, subtitle, bitmap, and locale arguments are repeated in each one, so a later edit to one branch can easily miss the others.

I'll fold the fallback into the stream itself. `onErrorReturnItem` with the full URL turns a failure into that URL, and `defaultIfEmpty` with the same URL covers the empty case. One subscriber then calls `shareImage` with whatever link comes out. I put both operators before `subscribeOn(AndroidSchedulers.mainThread())` so the scheduling is unchanged. A separate `doOnError` plus an empty handler would keep the duplication, so I'm not doing that. Errors from the short-link call no longer reach a subscriber's error callback, because they are converted to the URL. Tests should pin down three outcomes for each function: a successful short link shares that link in both the text and the link argument, an error shares the full URL, and an empty result shares the full URL.